The static inflate helpers on our data-binding classes, NowPlayingBinding among them, each cast the result of inflateInternal back to their own binding type. The casts are redundant noise in every binding class. They should go, with the same results returned to callers.

NowPlayingBinding's two deprecated inflate overloads both call inflateInternal with LayoutIds.tv_now_playing_view and cast the result to NowPlayingBinding. The same pattern repeats in BackToStartBinding2, NewsGalleryItemBinding, Home2PagerBinding, TracksFragmentBinding, WebViewBinding, NewsItemBinding, ActionSheetRowBinding, VelmeNexBinding and probably others. Dropping the cast only compiles if inflateInternal is generic in its return type, letting the compiler infer the binding type from the method's declared return. I should confirm that in ViewDataBinding before touching anything. If it is, the cast adds nothing but repetition. Inference still leaves an unchecked cast inside inflateInternal, so a layout id that maps to another binding class would still fail, most likely with a ClassCastException at the call site.

I'll keep every argument unchanged: the layout id, root, attachToRoot and component. I'll only remove the cast and leave the @Deprecated and @NonNull annotations alone. Some files call ViewDataBinding.inflateInternal with the class name and others call it bare; either form works. Comments in Home2PagerBinding, TracksFragmentBinding and NewsItemBinding still talk about "the cast", so those need a look. A test should check that both overloads return a NowPlayingBinding for tv_now_playing_view, and that attachToRoot and a null root behave as before.